In the chart's more-actions popup, choosing Download and then a file type such as CSV does nothing for server-side exports. The gateway can export a chart's data as a file, but the app never asks it to, so the user gets no file. The choice should make the gateway export the chart. The file it names should then be downloaded in the background into the requested folder on external storage, named after the chart's field with the chosen extension. If the request fails, the user should see the usual download-failed message.

Right now prepareFileDownloadWsCall(folderName, extension) has an empty body. The popup's click routing reaches it for gateway-side exports, and then nothing happens. prepareFileDownloadRequest(extension) already builds the request object, and the data manager probably exposes doDownloadChartAsFileApiCall. So the missing piece is the wiring. I need to send the request, read the gateway's answer, and hand the named file to something that downloads it.

I'll wrap the request's toJson() in a RequestParameters. I'll subscribe on Schedulers.io and observe on the main thread, since the success path touches the context and a failure shows a toast. The answer's "responseObj" holds the file's address. I'll create the folder under Environment.getExternalStorageDirectory() with mkdirs, and ignore its result because the folder may already exist. I'll name the file from the first chart input bean's field name plus the extension. That assumes getChartInputBean() is non-empty, which I should keep in mind. I won't fetch the bytes inline. Instead I'll enqueue the existing FileDownloadJobIntentService through JobIntentService.enqueueWork with "url", "file" and "fileName" extras. That keeps the download off the UI and out of the popup's lifetime. On error I'll toast R.string.download_fail_msg.

A field name can contain spaces, like "Orders by region", and that goes straight into the file name. The test should pin down the full flow. It grants the storage permissions, opens the dashboard, taps moreInformation, then picks Download and CSV. Then it captures the enqueued work through a shadowed JobSchedulerImpl. It checks that the url ends with /chartExports/102.csv and that the file is ChartExports/Orders by region.csv. Finally it runs onHandleWork on the service with that intent, so the download itself is exercised.